The camera state holder `ProCamera` now exposes its state as Kotlin properties: GPS state, sound state, battery level, charging flag and timelapse flag. The second preview screen still calls the old Java-style getters such as `getGpsState()`, `getBatteryLevel()`, `isCharged()` and `getTimelapseEnable()`, so it no longer matches the API and probably fails to build. The screen should read the same camera state through the new property API. Its toolbar icons, battery display and timelapse behaviour must stay exactly as they are today.

In `PreviewActivity2`, `updateGps`, `updateMic`, the battery update, the timestamp observer and `syncUpdateTimelapseUI` all read camera state through getter calls on `ProCamera`. `updateGps` shows the icon when the GPS state is non-null. States 0 and 1 share `iv_gps_0`, and any value outside 0–3 leaves the previous icon. `updateMic` indexes `viewModel.micTypeStr` with the sound state's type. The battery code clamps readings over 100 to drawable level 100 and then hides the battery, charge and percent views. For 0–100 it shows them, and the charge icon depends on the charging flag. The timelapse branches gate on the timelapse-enabled flag.

The need comes from `ProCamera` moving to property-style accessors. The same conversion is going on in `PreviewActivity`, `ControlPanelActivity` (where `getMachine()` becomes `machine`), the calibration tips extension that checks `batteryLevel < 10`, and `PreviewViewModel2` (where `isStorageSpeedTested` and `storagePath` are affected). Each caller has to switch from `getX()` to `x` and from `isCharged()` to `isCharged`. I am doing it here as a direct one-for-one substitution. I am not restructuring the logic, for example by caching `batteryLevel` in a local or replacing `sndState!!` with a safe-call. That would be cleaner, but it mixes a behavioural tidy-up into a mechanical rename. The other screens are being converted the same way, so keeping this one in step makes them easier to compare.

Because the logic is kept as is, the existing quirks stay with it. `gpsState` is still read twice, `sndState` is still null-checked and then force-unwrapped, and `batteryLevel` is read several times in one update. If the underlying values change between reads, the outcome is the same as before. The mic type is still used directly as an index into `micTypeStr`, so the index still relies on the camera reporting a type that exists in that list. The boundary stays exactly `> 100` in both battery blocks, and the timelapse check stays a plain negation of `timelapseEnable`.

Other than the callers already listed, any remaining use of the old getters elsewhere in the project still needs a look. A full build will surface them if the getters are truly gone. Kotlin property names for booleans prefixed with `is` keep that prefix, which is why the charging check becomes `ProCamera.isCharged` and not `charged`.

A test should pin down the following:
- Battery level 120 hides all three battery views, while 100 and below shows the percentage text with the same value and toggles the charge icon by `isCharged`.
- GPS states 0 and 1 map to the same icon, and a null state leaves the GPS branch untouched.
- With `timelapseEnable` true, `syncUpdateTimelapseUI` hides the tools and histogram.
- Clearing the timestamp restores the timelapse thumbnail only when `timelapseEnable` is false.